Local variables, parameters and a private helper in the ODN type code are spelled "ond" where "odn" is meant, for example ondTypeResult and getOndInfo. This makes the code harder to read and search. Rename them to the correct "odn" spelling without changing behaviour.

In the service implementation, the loop over getOdnQueryInfoList builds an OdnTypeResult in a local called ondTypeResult. The handler has the same transposition in several places: the ondTypeResultMap parameter, the ondType local, ondQueryInfo and ondQuery, and the private method getOndInfo. Because searching for "odn" misses all of these, I am fixing the spelling everywhere these names occur. All of them are locals, parameters or a private method, so the rename stays inside each class. The only caller of getOndInfo is getOdnQueryInfo, and that call has to be updated at the same time.

I am deliberately leaving the OdnTypeResult accessors setOndType and getOndType alone. They belong to the result type, so renaming them would reach beyond these two classes. Other code, and possibly serialized field names, probably depend on them, and that still needs checking before anyone changes them. Since the rename changes no behaviour, the existing tests should pass untouched, and compiling the code is enough to confirm it.